DealSortComparator declares a type parameter T that it never uses. Every caller therefore has to supply a meaningless type argument just to sort deals. Drop it so deals can be ordered without that noise. The ascending order by sort, with null first, must stay the same.

Today DealSortComparator<T> implements Comparator<RestaurantDTO.DealDTO> and returns compareValues(first.sort, second.sort). T appears nowhere in the body, so it only forces callers to write DealSortComparator<Something>() for no reason. ErrorCodeComparator has the same stray parameter and is losing it at the same time, so this is a cleanup of both. I keep compareValues instead of building the comparator from compareBy or nullsFirst, because it already ranks null before any value and keeps the behaviour identical. While I'm in the class I rename the parameters to firstDeal and secondDeal, give the body a block form, make the compareValues import explicit and reword the KDoc.

Dropping T breaks every call site that passes a type argument. Each one needs a look and must become a plain DealSortComparator(). A test should pin down that deals come out in ascending sort order and that a deal with a null sort sorts first. It should also check that two deals with equal sort values compare as 0.